Many Robolectric test classes copy the same setup: start a fresh stub server before each test, point the app at it, and stop it afterwards. These copies have already drifted in style. The per-test server lifecycle should be defined once and shared, so every served test class behaves the same and new tests don't re-copy it.

Right now CartControllerTest holds a private StubServer field. Its @Before method calls StubServer.start(0) and then server.useForApp() as a separate statement, and its @After method calls server.stop(). MainScreenTest, BaseOperationControllerTest and BridgeCoreTest have the same two-statement form. HudTest, ShareTest, ModalTest, DepartmentsTest and StoreApiErrorsTest chain start(0).useForApp(). I'll pull this into an abstract base class in the host package, next to Host and Page, with a protected server field so subclasses can still reach it, and the chained form.

I'm choosing a base class over a JUnit rule because the tests already run under RobolectricTestRunner, and a superclass's @Before/@After run around each test with no change to how the tests are written. For the chained form to be equivalent, useForApp() must return the server. The chained classes suggest it does, but I should check. I also need to confirm that no subclass declares its own startServer or stopServer. A subclass method with the same name would override the base one and silently skip it.

In every converted class I remove the @Before/@After imports and the StubServer import, unless a class still uses StubServer directly. The existing tests passing unchanged is the check that the lifecycle still happens per test.